AbstractDeliveryStatusPresenter does not fit its surroundings. Its click subscription is held under an unclear type name instead of the RxJava Disposable it really is. Its four status texts (placed, out for delivery, delivered, cancelled) are written as getter functions, which does not fit the contract it implements. Subclasses and callers should see a clean, idiomatic Kotlin API.

Right now the presenter keeps an optional subscription typed as kA.b_2. setSubscription stores into it, and ensureLoaded calls dispose() on whatever is stored, keeping the reference afterwards. That type name tells a reader nothing. The only thing done with the value is dispose(), so I am typing it, and the setSubscription parameter, as io.reactivex.disposables.Disposable. The nullability stays the same, so null still means "nothing to dispose". The four status texts are overrides of getPlacedText, getOutForDeliveryText, getDeliveredText and getCancelledText, each calling context.getString on a resource.

I am turning them into override vals with custom getters: placedText, outForDeliveryText, deliveredText, cancelledText. That matches the contract's property form. Custom getters rather than initialised vals keep the string lookup lazy on each access, as it is now. It also avoids touching context during construction.

Subclasses calling setSubscription need to pass a Disposable. Any Kotlin caller using getXText() must switch to property access. The interface this implements probably needs the same change, and I still need to check it.

A test should confirm that each property returns the expected resource string. It should also confirm that ensureLoaded disposes the last stored Disposable and does nothing when none is set.